The login screen has three small bugs. Focus changes on the password field hide the username clear icon and leave the password one showing. Tapping "open real account" is logged for analytics as "open demo account". A failed login request fails silently. Each should behave correctly, and a network failure should show a short toast.

In LoginFragment, the branch around line 130 runs after some checks on the password input. When the activity is not finishing, it calls mIvUserNameClose.setVisibility(View.GONE). The else-if right after it already hides the username close icon, so this earlier branch should hide mIvPassWordClose. This looks like a copy-paste slip. I only swap the field reference and leave the isFinishing guard alone. In the R.id.view_newreal case, the click opens RealRegisterActivity but sends the event label "开立体验账户" (demo account). The label should be "开立真实账户", or real-account taps get counted as demo opens.

The request callback's onFailure only calls printStackTrace, so the user gets no feedback. I add showToast("网络异常，请稍后重试") after the trace. I should check that showToast runs on the UI thread and is safe when the fragment is detached. A test should check which icon is hidden, the event label sent, and that the toast appears on failure.